Every fragment logs its screen view through an unclear helper, `sw2.l0`, imported from an opaque package. A reader can't tell what the call does, and it pulls in an odd dependency. Screen-view logging should go through a clearly named, app-owned helper, with each screen's name and class reported exactly as before.

In `onCreate`, `AlerteFragment` calls `sw2.l0("alarms", getClass().getSimpleName())`. From the arguments, a screen key and the fragment's simple class name, this is probably analytics screen-view logging. The same pattern appears in many fragments: about, classes, calendar, sharing, families, events, chests, comparator, youtubers and others. The name `sw2.l0` says nothing about its purpose. I'm routing all these calls through `SharedHelpers.logScreenView` in `app.helpers`, which names the intent and keeps the dependency inside our own code. The alternative is renaming call by call, but a single shared helper means the logging backend can change in one place later.

The arguments must stay identical. That means "alarms" here, and keeping existing quirks elsewhere, such as the quest limit-break screen also logging "event_challenge" and the comparator using a capitalised "Comparator", so that analytics history stays continuous. I still need to confirm that `logScreenView` forwards to the same underlying logging and that no remaining file still imports `sw2`. A test should check that `logScreenView` emits the screen name and class it is given.